Password checks in registration and in the change-password screen ignore letter case. "abc123" and "ABC123" pass as the same confirmation, and a new password that differs from the old one only in case is rejected as unchanged. Passwords should be compared case-sensitively everywhere.

Today SubmitClickListener compares passwordEdit with confirmPasswordEdit using equalsIgnoreCase. So a confirmation typed with different case passes, and the form moves on to "请输入姓名". ChangePWSubmitListener does the same in two places. The new/confirm check lets mismatched case through. The new/old check shows "新密码不能和原密码相同" when only case differs. If the stored password is case-sensitive, a user could end up with a password other than the one they meant. Switching all three comparisons to equals fixes this. Trimming or normalising the strings would be a different behaviour change, and nothing in the code asks for it.

In AccountJobsTest I want to pin each case down. In registration, "abc123" against "ABC123" must still show "两次密码输入不一致". In change-password, "new456" against "NEW456" must show "两次新密码不一致". Typing "BAD123" twice, where the old password is "bad123", must get past the same-as-old check. It then fails with "原密码错误", because the old password itself is wrong. The screen must stay on ChangePWActivity.